Several parameter names in the VideoNative Java wrapper are misleading or misspelled. One says "audioEbgine" instead of an audio engine handle. One is called "object" even though it holds an EGL context. Others carry inconsistent "val"/"is" prefixes or are named "byteBuffer" while being a plain byte array. Anyone reading or calling these methods has to guess what each argument means. The names should be corrected so they describe what the arguments are. Behaviour, method signatures' types, and the native interface must stay exactly as they are.

The wrapper holds a nativeHandle and forwards each public call to a private native method. Several of the parameter names along that path are off. create takes a long named audioEbgine, which is a typo for audio engine, and passes it to createNative. The native declaration setVideoHwAcceleration names its Object parameter simply "object", although what gets passed there is probably an EGL context for hardware acceleration. encodeCaptureFrameWith uses valSamplePercent, valAvgLatency and isAuxFrame, which mix prefixes for no reason. onRemoteFrameRendingWith calls its byte[] "byteBuffer", which suggests a java.nio.ByteBuffer when it is really a raw array.

I plan a pure rename: audioEngine, eglContext, samplePercent, avgLatency, auxFrame and data. Names of Java parameters are not part of the JNI signature. JNI binds by class, method name and type descriptor, so renaming a parameter on a native declaration like setVideoHwAcceleration leaves the native binding intact. I keep method names unchanged, including the odd spelling "Rending" in onRemoteFrameRending and onRemoteFrameRendingWith. Renaming those would touch the native symbol and every caller, which is beyond a naming cleanup. Types and argument order also stay the same, so callers compile unchanged. Java callers pass arguments positionally and never reference parameter names.

The risk is purely mechanical. Each renamed parameter must be updated inside its method body, or the body fails to compile or silently picks up a same-named field. I check that nativeHandle is still passed first in every forwarded call. I also check that create still returns nativeHandle != 0 after Trace.acquire and the log line, because the Javadoc relies on that behaviour.

No behavioural test is really needed. Compiling the class and running any existing tests that create the engine and push a frame through encodeCaptureFrameWith and onRemoteFrameRendingWith is enough. Those runs show that the JNI bindings still resolve and the arguments reach native code in the same order.